The second page of the WAPF form can get stuck. If a background data fetch returns an unexpected response or throws something other than a JSON parsing error, the screen never recovers and no further fetch starts. Any failure should leave the page able to load again.

The WAPFPageTwo fragment runs background tasks that parse responses and then chain to the next call, such as getWorkHours() or getValues(). An isgetCalling flag appears to guard against overlapping calls. In these tasks the flag is only cleared on the success path that leads to the next call. When the success condition fails, nothing resets it. Only JSONException is caught, so a NullPointerException from a missing field or a runtime error from the network layer escapes the handler. Either way isgetCalling probably stays true and every later fetch is refused. An earlier block near the top of the fragment has the same narrow catch.

I will widen those catches to Exception. Inside the two async tasks I will set isgetCalling to false both in the new else branch and in the catch. That keeps the existing chaining intact and makes sure every path that does not hand off to another call releases the flag.

I still need to check where the flag is read, and whether the chained calls clear it themselves. A test should simulate a non-success response and a thrown runtime exception, then assert that isgetCalling ends false and that a new fetch can start.